When the service answers with an error status such as 429 Too Many Requests, getJobs reports the right message, but nothing checks that the client then closes the connection. It probably leaves it open, and repeated errors would leak sockets. A request built without properties should also end its headers right after Content-Length. Both behaviours should be fixed if needed and held by tests.

The current 429 test starts its own ServerSocket in an inline thread. The thread reads up to the NUL, writes the status line and closes its end. That shows the message text reaches the caller, but it cannot tell whether the client closed its side, because the server hangs up first. I will replace it with a small reusable answering service in StandIn. It writes the reply, shuts down its output, then waits up to 3000 ms for the client to close its end. A timeout counts as a connection left open, and a reset counts as a close. Its close() stops the server, joins the thread and returns that count, and the test expects zero. A daemon thread keeps a failing test from hanging the JVM. Folding this into each test inline would repeat the same socket handling, so a shared helper is better.

The broker's error path probably needs a finally that closes the socket. That still needs a look in HTTPcommBroker. The second test pins how createHTTPreq frames a request with no properties: for POST with URI "svc" and body "abc" the result must be exactly "POST /svc HTTP/1.0\nContent-Length: 3\n\nabc\0", so no stray separator or blank header appears. Building the request opens no connection, so the fixed port 1976 is harmless.